In GameLogic, the fields that hold the camera projection settings have pool-table names that say nothing about what they are. The per-table field-of-view values are called cushionX. The far-plane values are called cushionY. The aspect ratio is a constant called friction. Camera's near-plane distances go by focalLengths, and GameLogic calls Masks.coloursAssigned to ask whether ball groups are assigned. Reading the perspective setup therefore means decoding names that suggest cushions and friction. Rename all of these so each one says what it holds, with no change to how the game renders or plays.

When the camera is set up, GameLogic takes the frame for the current camera and looks up its table through cameraTableMap. It then calls Camera.perspective with cushionX[table], cushionY[table], Camera.focalLengths[table] and friction. The notes in Camera give the signature as perspective(m, fovDegrees, far, near, aspect), so those four arguments are the field of view, the far plane, the near plane and the aspect ratio. The values agree with that: cushionX holds 25, 90, 41.6 and so on, which look like degrees, and cushionY holds 95.7 to 360, which look like far distances. friction is 0.75, a plausible aspect ratio and nothing to do with ball friction, and TrackMath already has a separate FRICTION. These names send a reader towards the table physics.

I am renaming cushionX, cushionY and friction to cameraFovs, cameraFarPlanes and aspectRatio. I am not moving these arrays into Camera. They are public static and indexed by table, and moving them would touch more call sites for little gain. Camera.focalLengths becomes nearPlanes, which matches how Camera's load comment and loadCameras already describe the value as the near-plane distance. In the hint text code, Masks.coloursAssigned becomes hasGroups to match the renamed Masks API. The surrounding branch on Masks.tableOpen and shotType stays as it is.

Every reference has to move with the rename. That covers the declarations, the static initializer, the perspective call, and the Masks accessor. Outside GameLogic it includes Camera's field, its allocation and its assignment in loadCameras, the doc comment, and TableCameraTest. These are public statics, so I still need to grep the rest of the project for cushionX, cushionY, friction, focalLengths and coloursAssigned. Any reader I miss would fail to compile rather than misbehave. The values and their order must stay exactly the same, because they are indexed by table.

No behaviour should change. The existing TableCameraTest should still pass once it uses Camera.nearPlanes[0], with the same 25, 200 and 0.75 arguments pinning the camera 0 projection.